The preview scale computation in SmartCameraActivity wraps an already-float expression in a redundant (float) cast. This is part of a cleanup removing needless casts across the app, so the code reads clearly and stops drawing redundant-cast warnings, with no change in behavior.

In SmartCameraActivity, the scale is only adjusted when the rotation is an odd multiple of 90 degrees. It is the measured height over the measured width of previewImage for landscape images, or width over height for portrait ones. The numerator multiplies an int by 1f, which already yields a float. That makes the whole division floating-point, so the leading (float) cast does nothing. It only adds noise and an IDE warning.

I'll drop the cast and keep the `* 1f`, since that is what keeps the division from being integer division. Removing the `* 1f` as well would silently truncate the ratio to an int. The result is identical: same operands, same order, same float math. If a measured dimension is zero, the float division still gives Infinity or NaN, exactly as before. No other code in this file needs to change. A test that still pins the ratio for both orientations under a 90-degree rotation, checking it is not truncated, would guard this.